The tests that seed the portal-uploaded headshots and resumes each do their own seeding. The shares tests keep a private helper with the titles hard-coded. The jobs test that submits to a role does four separate uploads inline. The same step is written twice in two different ways, and the jobs version leaves out fields the shares version sends. The wanted outcome is one shared way for any job-flow test to seed this state for the titles it needs, so the fixtures stay consistent and new tests can reuse it.

Right now SharesTest has a private headshotsAndResumes() that loops over "Theatre resume" and "Film and TV resume". For each title it posts a jpeg to pm/Photo/1001 and a pdf to pm/Resume/1001/roster/9001 with title, visibility, clientId and rosterId. JobsTest's submission test does its own inline uploads instead: two photos named first.jpg and second.jpg, and two resumes that carry only a title. Both classes extend JobSteps, so the natural home for the helper is there, next to storeProfile().

I'll move the helper up into JobSteps as a protected method that takes the resume titles as varargs. The titles are the only thing that differs between callers. SharesTest then calls it with its two current titles, and JobsTest calls it with "Film resume" and "Stage resume". That keeps the titles the JobsTest assertions probably depend on.

One side effect needs care. JobsTest's photos become "Film resume.jpg" and "Stage resume.jpg" instead of first.jpg and second.jpg. Its resumes now also send visibility, clientId and rosterId. I should check whether anything in that test picks a headshot by file name or relies on the resume fields being missing. It probably doesn't, since it goes by counts and resume titles. Every caller still gets one photo and one resume per title, so two of each in both tests, as before. The test to watch is the JobsTest submission flow, which should still end on My Jobs with the same resumes offered. The two SharesTest cases should still list two sent shares and route the self-tape share to its Shared tab.